Field names in the Pichak bad-impact follow-up flow are too generic. The text field state's `data`, the use-case params `type`/`value`, and the state's `data` say nothing about what they hold. Rename them so each field says what it carries, with no change in behavior.

Today the Compose screen reads and writes `textFieldState.data` in three places. The tab click clears it. The second OutlinedTextField binds to it in the non-identifier mode. The inquiry button passes it to `onInquiry` when `isIdentifierType` is false and passes an empty string otherwise. The holder's field name `data` is vague, and the same word is reused for the inquiry DTO on the screen state. That makes the two easy to confuse. I'm renaming the text holder's property to `text`. In the same pass the view model switches to `searchType`/`searchValue` on the use-case params and `inquiry` on `PichakFollowUpResolveBadImpactState`.

This is a pure rename, so the logic stays identical. The reset on tab change, the button's enable condition (`!loading && identifierState.isNotEmpty()`) and the empty-string argument in identifier mode are all unchanged. The holder class itself and any other readers of these fields probably need updating too, and I should search for remaining `.data` uses. A test only needs to confirm that typing still reaches `onInquiry` and that switching tabs clears the field.